The first-launch test in SwingGuiStartTest checks that the main window is still hidden while the general settings dialog is open. It runs that check inside the dialog handler. If the check fails there, the dialog is never validated, and that ends the whole test program instead of reporting a clean test failure. The failure should be reported normally.

At present, firstLaunchOpensTheGeneralSettingsBeforeTheMainWindow calls assertFalse(SwingGui.getRootFrame().isVisible()) inside the whenShown callback for the global settings dialog. The callback goes on to choose the working directory and confirm. If the assertion throws, the callback stops before it reaches Validate. A settings dialog left without Validate ends the program, so a regression would kill the run rather than show up as one failed test.

I'll keep the callback limited to recording what it observes. It will store the frame's visibility in a one-element boolean array that the lambda can write to, then carry on with browsing and validating as it does now. Once shown(settings) returns, on the test thread, I assert that the recorded value is false, and after that come the existing checks that the frame is visible. I'll add a short comment saying why the value is recorded instead of asserted in place, so nobody moves the assertion back into the callback. The test still pins down the same fact: the frame is not visible while the settings dialog is up on first launch.